The password screen creates a coroutine scope and imports a coroutine launcher that nothing uses, because the generic error snackbar is already shown from an effect. The comments around the snackbar still describe a coroutine scope being cancelled, which misleads readers about what controls the snackbar's lifetime. Remove the dead code and make the comments describe how it actually works, with no change in behaviour.

In PasswordScreen, coroutineScope comes from rememberCoroutineScope, with a comment saying it is tied to the composition. Nothing calls it. When uiState.genericError is set, the screen resolves the message with stringResource and calls showSnackbar on the remembered snackbarHostState inside an effect, probably a LaunchedEffect keyed on the error, then calls onMessageShown. So the scope, its import and the launch import are leftovers. The comments are the real problem: one says the string is resolved outside "the coroutine", and another says onMessageShown never runs "if the coroutine scope is cancelled first". What actually cancels that work is the effect leaving composition or restarting on a new key, not a scope that nobody uses.

I'll delete the scope, its comment and the two unused imports, and change both comments to say "effect". I won't move the snackbar call onto coroutineScope.launch. A launch from composition would run again on every recomposition, while the effect runs only when its key changes, so the effect is the right place. Behaviour stays the same. The point worth keeping in a test is that onMessageShown fires only after the snackbar is dismissed, and not when the effect is cancelled first. I'll check that the project still builds without the import.